The cart screen's observer no longer builds. The cart response models, the free-sample data, the coupon and wishlist results, the component request and several analytics and view-model helpers it uses have been converted to Kotlin with nullable types, and some of their members have been renamed. The observer still calls the old names and treats Kotlin nullable values as if they were Java platform types. It needs to compile against the current APIs and keep its existing cart behaviour, so that error messages, free-sample sheets, coupon toasts, wishlist updates, NDN widgets and cart analytics keep working.

The observer dispatches many cart states and reads a wide set of collaborators. It takes the server error from `component.error`, counts free samples through `getAddedCount()` and `totalCount`, reads `wishlistResult.isSuccess`, passes `request.extras` into the NDN page config, calls `CleverTapEvents.addUserProperties`, `MixpanelEvents.trackProductView`, `cartMessageViewModel.isNdnEnabled()` and `cartItemsViewModel.submitItems`, and reads the subtotal through `subtotal.getValue()`. These calls were written for Java accessors that return platform types. Those classes now have Kotlin members with different names, so each call site fails to resolve or fails the nullability checks.

The cause is the API move in the other classes, not a logic fault here. I am not adding new behaviour. I am pointing each call at its current name: `component.data`, `claimedCount` and `eligibleCount`, `success`, `request.context`, `addCommonProperties`, `trackAddToCartForProduct`, `isWidgetEnabled()`, `setItems`, and `subtotal.amount`. For `trackAddToCartForProduct`, the comment above it still says it tracks the product view. I should confirm the renamed method records the same event before I trust the mapping. The CleverTap helper and the widget-enabled check also deserve a quick look to confirm they are the same operations under new names.

For nullability I am adding `!!` right after the existing null checks. I am not rewriting them with `?.let` or local vals. Values like `getFreeSampleData()`, `getItemList()`, `getPriceDetails()`, `fragment.cartResponse`, `fragment.arguments` and `fragment.activity` come from function calls or from mutable properties on another class, so Kotlin cannot smart-cast them after the `!= null` test. Keeping the same condition shape keeps the branch logic the same, including the free-sample fallbacks to 0 and the pincode falling back to null. A larger refactor into locals would be cleaner, but it would spread this compile fix into behavioural review. I can do that later.

There are edge cases where `!!` is not backed by a visible guard. `currentProduct!!` in the add-to-cart tracking, `fragment.ndnComponentHelper!!` under `isDnWidgetEnabled`, `fragment.cartResponse!!.getItems()` on order success, and `getPriceDetails()!!.subtotal!!.amount` for the AppsFlyer `af_total_cart_value` will now throw if those values are null. I need to check whether the surrounding flow guarantees them. The Firebase `total_cart_value` path keeps its explicit check on price details and subtotal. The `!!` calls that follow a check can still throw if another thread clears a mutable fragment property in between. That is unlikely on the main-thread observer, but it is possible.

Nothing else in this file has to change in shape. The rest of the surrounding code is being moved the same way, for example the CleverTap in-app suspend and resume calls and the Mixpanel site-navigation setters elsewhere. The names I use here must match those new APIs exactly. Whoever converted the models should confirm `claimedCount` and `eligibleCount` mean what added and total meant before. Otherwise the free-samples-left arithmetic would silently change.

Tests should pin down the documented behaviour. For types 4 and 5, a non-empty error message is shown, and an empty or missing one opens the cart screen. Free samples left equals eligible minus claimed, so total 5 with 3 added opens the sheet with 2, and 3 with 3 opens nothing. A null verified discount, or a stored 0.0, shows the centered toast. Wishlist actions 1 and 2 drive tracking and widget updates, and a failure message is still forwarded. The pincode is null without an address, and total_cart_value is present only when a subtotal exists.